The null checks in VehiclePagerAdapter, and in the other fragments and adapters, go through a helper class called `e` with one-letter methods such as `e.e`, `e.d`, `e.c` and `e.a`. Nobody can tell from a call site whether it checks a parameter, checks an expression, or compares values. I want these checks to use the standard, descriptively named Kotlin runtime null-check and equality calls so the code reads clearly. Behaviour must not change.

Today VehiclePagerAdapter imports `k.j.b.e`. In `k(int)` it calls `e.d(tab, "tabs[position]")` before the cast to `m_2`. The constructor calls `e.e` on `mContext` and `fragmentManager`. It also calls `e.e` on the `"<set-?>"` setter arguments before assigning `"camion"` and `"bus"` to each CompareVehiclesFragment's `countryId`. The names are unclear. From the message strings, `e.e` probably checks parameters and `e.d` checks expression values. The sibling files also use `e.c` as a bare non-null assertion and `e.a` as an equality test. These map directly onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` in `kotlin.jvm.internal`.

I could keep `e` and just add comments, or wrap it in an alias. A one-for-one swap to the real Intrinsics calls is clearer and keeps the same message strings. I am changing only the call name and the import, not the arguments or the order of calls. The checks on the literal `"camion"` and `"bus"` can never fail, but I keep them as they are. The same swap goes into CompareFragment, BaseFragment, WeightFilterAdapter and VehicleAdapter. Those that used the fully qualified `k.j.b.e` need a new import. Other callers of `k.j.b.e` still need a look. A test should pin down that the adapter builds two tabs with `countryId` set to "camion" and "bus" in that order. It should also check that a null `mContext` still fails with a message naming that parameter.